The image loader used by the list adapters is named ImageLoader2. The name says nothing about what sets it apart: it loads bitmaps and hands them back through a callback. Readers can't tell it from any other loader. It should get a name that describes its behaviour, and every caller should be updated so the build still compiles.

HomeListAdapter keeps an ImageLoader2 field, builds it in its constructor and imports it from com.m1905.gyt.common. ActionListAdapter does the same. Inside the common package, CallbackHandler and ImageFetchTask hold a reference to the loader. ImageFetchTask also calls the static helpers decodeCachedFile and deleteCachedFile and the static bitmapCache map through the class name. The loader class refers to itself by name in its own cache-lookup path too. The trailing "2" is the only thing that tells this loader apart. What actually sets it apart is that results come back through a BitmapCallback delivered by a Handler, so I'm renaming it CallbackImageLoader.

I'm doing a plain rename rather than adding an alias or a thin subclass. A leftover ImageLoader2 would keep the confusing name around. The rename changes no behaviour: the cache maps, the one-day expiry check and the fetch logic all stay the same. Every import, field type, constructor parameter and static call site has to change together. Other files probably still refer to ImageLoader2 and need a project-wide search. The compiler is the main check. A quick run through both adapter lists should confirm that images still load and that cached files are reused.